The department-projects news list in BumenxiangmuFragment has several robustness problems. Tapping the header row can open the wrong item or crash. A server response without a "list" array crashes the parser. Pull-to-refresh leaves stale rows bound to cleared data. A failed "load more" skips a page on the next attempt. Fix these so the list behaves reliably.

In the item click handler, XListView positions are offset by one from mListData, so I use position-1. The existing guard only checks the upper bound. Position 0 is the header, which gives index -1, and that passes the check and throws on get. I'll require position >= 1 as well. On refresh, mListData is cleared but the adapter isn't told. Until the response arrives, the adapter is backed by an empty list while the ListView still shows old rows, which is an inconsistency Android complains about. Notifying the adapter right after clearing keeps them in sync.

In parsing, jsonObject.get("list").getAsJsonArray() throws if the key is missing, null or not an array. The code already has a dataArray != null branch, so I'll reuse it: check has("list") and isJsonArray() first, and yield null otherwise. That lets a malformed page fall through to the existing handling instead of crashing. For load-more, mPage is probably incremented before the request. On an HTTP error I'll decrement it when requestType is TYPE_LOADMORE, so a retry requests the same page; that increment still needs a look. A test should cover the following: tapping the header does nothing, a response lacking "list" doesn't crash, and a failed load-more followed by a retry requests the same page number.